Several security-check screens keep their own current task, current risk record and HTTP/handler message codes as top-level declarations, and some reuse the same names. Shared public names like these can collide at build time or let one screen read another's state. Each screen's holders and message codes should be private to that screen, so screens stay independent and the names can repeat safely.

Right now this form-building screen declares `anjian_task` and `anjian_risk` as public top-level `lateinit var`s. Other screens, such as `SecurityCheckRecordDetails`, are getting their own file-level `anjian_task` and `anjian_risk`, and those files also use message names like `HTTP_RECORDS_RISK` and `startIndex`. If these files share a package, which is probably the case, two public top-level properties with the same name will not compile, and a shared holder would let one screen overwrite another's current task. Marking both holders `private` limits them to this file. References inside this file stay the same, so this is less work than renaming them or moving them into a companion object.

I am also giving this screen its own private HTTP message codes for uploading the task, uploading risk items and fetching risk categories, plus a `startIndex` of 10000 as the base for handler messages. I still need to check that the handler here adds these codes to that base the same way when it sends and when it receives. I also need to search for any code outside this file that reads `anjian_task` or `anjian_risk`, because that code will lose access. The holders are still `lateinit`, so reading one before it is assigned throws, just as it does now. A test should confirm the module compiles with the repeated names. It should also confirm that each HTTP response is routed to the right handler branch.